The anchor pager adapter still reads the score-display switch through the nested `RemoteConfig` holder inside `AppConfig`. That no longer matches where remote config values now live in `common.constant`. It needs to read the same switch through the current remote-config class, so the score keeps showing or hiding exactly as before.

Every time a card is bound, the adapter decides whether to show the anchor score by reading the integer `oss_showScore` from remote config with a default of 0. Only the value 1 turns it on. Today that read goes through `AppConfig.RemoteConfig.readInt`. Remote config access is probably moving to a standalone `RemoteConfig` class in `common.constant`, with its readable values under `RemoteValues`. Other callers already use that class, for example the user-information-list and advertising-setting switches, and their methods are being renamed.

I will swap the import from `AppConfig` to `RemoteConfig` and call `RemoteConfig.RemoteValues.readInt` with the same key and default. I'm not keeping a shim or alias on `AppConfig`, because the other callers already use the new class. The edge cases stay the same. A missing key falls back to 0 and hides the score, and any value other than 1 also hides it. I still need to confirm that nothing else in this file uses `AppConfig`. A test should check that a value of 1 shows the score, and that 0, a missing key or 2 hide it.